The extraction code is hard to read. In the confirm-uncompress callback, the loop over archive entries declares its iterator as a plain Object and casts it back to Iterator on every call. Nearby code boxes values in Long just to get an int, and compares against a bare character code. Clean these up without changing behaviour.

When no single archiveEntry is set, ConfirmUncompress walks owner.archiveEntries and adds each name to the list, with a trailing "/" for directories. The iterator is declared as Object, so hasNext() and next() each need a cast to Iterator. The loop works, but the casts are noise and hide what the loop does. I will type the loop variable as Iterator and drop those casts. The raw Iterator stays, so next() still returns Object and the cast to ArchiveEntry is still needed. The names collected and the ExtractTask call stay the same.

The same cleanup reaches the extract path. The progress callbacks compute a percentage by creating a Long and calling intValue(); a plain (int) cast gives the same truncated value. In ExtractWorker, the skip-all branch stores this.task in a temporary and calls indexOf(47); I will write '/' directly. There is no behaviour change, so the existing extraction behaviour is what a test should confirm: directories still carry their trailing slash.